Someone whose email address contains a plus sign, such as ann+home@example.com, cannot reliably use "forgot password". The address the app checks with the server does not match what they typed. The exact address entered on the login page should be checked unchanged.

Today, tapping "forget" on the login page opens the forget step, which takes the address from email_edit. Tapping next_layout there sends it to /api/account/email as the email argument. The existing test only covers ann@example.com, so it cannot catch a character that changes meaning in transit. The likely cause is that the value goes into the request without proper encoding. A bare "+" in a form or query value decodes as a space, so the server would look up "ann home@example.com". I want to fix this where the request parameter is built. Trimming or rejecting the plus in the input would turn away valid addresses. Other reserved characters such as "&" or "%" probably share the same path, and other calls that send an email argument likely need the same look.

For the test, I go through the real flow. I set the text on the login page, click forget, and wait until forgetFragment has a view. Then I click next and wait for the stub to record /api/account/email. The assertion is that its email argument equals "ann+home@example.com" exactly. The stub probably decodes values the way a server would, so if the plus were left unencoded, the argument would come back with a space instead.